When a swiped item animates back, the fade is meant to start 350 ms in and last 250 ms. Instead it runs as long as the slides, so the timing looks wrong. The fade should keep its own length, and a missing listener should be tolerated.

Today the slide animators and the fade (`endAnimation`, with a 350 ms start delay and a 250 ms duration) go into one `AnimatorSet`. The set then gets `setDuration(ANIMATION_DURATION)`. An `AnimatorSet` duration overrides every child's duration, so the fade's 250 ms is lost and it stretches to the slide length. The start delay is separate and should survive. I can't simply drop the set-level duration, because then the slides would fall back to the default animator length. So I give each slide animator `ANIMATION_DURATION` before the fade is added to the list, and the fade keeps its 250 ms.

In the same line, `addListener` is chained off `setDuration`. Once that call goes, I restructure it and only attach `animationListener` when it is non-null. That avoids a null entry in the listener list, which could fail when the set notifies its listeners.

A test should check three things: each slide's duration equals `ANIMATION_DURATION`, the fade keeps 250 ms and its 350 ms delay, and running with a null listener completes without error.